On the article details comment screen, tapping the follow/unfollow button on an author card crashes the app when the author has no follower count. The same crash happens when a follow-state notice for that author arrives. The author data sometimes comes back with the follower number empty or missing, and the count update then throws. The follow state should still toggle normally, with the button text and flag updating. The fan count should simply stay blank when it was never known. Known counts should still go up or down by one as before.

Right now, two places in the fragment adjust `authorOut.followerNum` when the follow state flips. One is the notice handler that reacts to `notice.content` being true or false. The other is the local toggle that runs after the server call succeeds. Both call `Integer.parseInt(authorOut.followerNum)` and add or subtract one without checking anything first. The comments even warn that followerNum must parse as an int. When the server leaves the count empty or null, `parseInt` throws, and that kills the whole toggle. In the notice path, the button text and the fans label never get updated either. In the local path, the exception comes after `followerFlag` and `mBooleanMap` have already been changed.

My fix is to guard each of the four arithmetic sites with `TextUtils.isEmpty(authorOut.followerNum)`. If the value is empty or null, I leave it exactly as it is. Otherwise I keep the existing plus or minus one. I'm choosing this over defaulting a missing count to 0, because that would show a made-up "1" or "-1" where the real number is unknown. Pulling the logic into a helper, or wrapping it in a try/catch for NumberFormatException, would also work. But `TextUtils.isEmpty` already appears in the local toggle for `followerFlag`, so an inline check matches the existing style. Swallowing every parse error would also hide genuinely malformed data, which I don't want.

The guard covers only the empty and null cases. A non-numeric, non-empty string like "1.2k" would still throw. I'm leaving that alone on purpose and will update the comments to say so, in both places: a missing followerNum stays missing, and any other value must still parse. `tvAuthorType2Fans.setText` then gets the unchanged empty or null value. Passing null to setText probably just renders as empty text, but that's worth confirming.

Tests should check three things in both code paths. An empty or null followerNum must not throw, and followerFlag, the map entry and the button text must still flip. A numeric count must still move by exactly one in the right direction.